The user manager exposes follow and unfollow under several different names, so presenters call it inconsistently. This presenter should toggle follow state through the same single, consistent user-manager entry point as the other list presenters, with no change to behaviour.

This presenter runs in two places. When following, it calls prepare, shows the empty state with the follow progress message, and calls userManager.setFollowState with the target state and a FollowCallback for the position. When unfollowing, it first records selectedPosition and waits for confirmation. It then sends the request with false and a FollowCallback for selectedPosition. Elsewhere the same operation is spelled setUserFollow or setFollow. The user manager is probably converging on one method, changeFollowState, so the old name has to go here too.

The arguments, the progress messages and the callback stay as they are. I could keep setFollowState as an alias, but that keeps the inconsistency alive, so I'll call the unified name directly. Both call sites need the change, including the confirmation path that uses selectedPosition. A test should check that follow passes targetFollowState and unfollow passes false. Each should carry the right position into FollowCallback.